The Three Norns opponent panel shows one randomly chosen Old Norse verse quote, but the verse's line breaks vanish and each stanza runs together as one long line of prose. The quotes should display with each verse line on its own line, as intended, so the poetry reads correctly on screen. The quote text itself should stay the same.

In ThreeNornsOpponent, the panel builder makes a list of three quotes, each created by passing a Java string through Html.fromHtml and wrapping the result in a SpannableString. Then it picks one with a fresh Random and hands it to addText. The quote strings separate verse lines with "\n". Html.fromHtml treats its input as HTML, where a raw newline is only whitespace and collapses to a single space. So every stanza comes out as one continuous run-on line. That explains the flattened display.

I could drop Html.fromHtml and build a plain SpannableString from the text as it stands. That would keep the newlines. But the code clearly routes these quotes through HTML, and other panels probably do the same, so I'd rather keep that path and change the separator to "<br>", which the parser turns into a real line break. Nothing else in the strings needs escaping. The apostrophe in "'neath" is fine in HTML, and there are no ampersands or angle brackets. The quote text, the random pick and the addText call all stay as they are.

A test should build the panel, or run each string through Html.fromHtml, and check that the resulting text has a newline between verse lines, for example between "at peace" and "they played". The wording of each quote should be unchanged.